The election tally card refreshes on a timer, but each reload runs on the timer's background thread rather than the UI thread. Since that reload updates the view holder's views, it can misbehave or crash. Periodic reloads should run on the main thread while keeping the same immediate-then-interval schedule.

Right now startReloadTimer schedules a TimerTask with a delay of 0 and a period of interval. In the branch that logs "API RELOADED Topnews", it calls loadTallyData(newsData) directly, so the load runs on the Timer's own thread, as the doc comment says. loadTallyData probably touches views or an adapter belonging to this ViewHolder. Android expects that work on the main thread, so calling it from the Timer thread risks CalledFromWrongThreadException or races with RecyclerView binding.

The smallest fix is to keep the Timer as the scheduler and hand each tick to itemView.post, which runs loadTallyData on the UI thread. I could swap the Timer for a Handler or postDelayed loop, but that would change the scheduling and the cancel logic elsewhere in the class, and I want that left alone. One edge case: a post can still run after the holder is recycled or detached, so the timer cancellation path still needs a look. The doc comment also has to be updated, since it still says the load runs on the Timer thread. A test should check that loadTallyData runs on the main looper on each tick.